In the FM history page, the field that holds the value returned when a history record is removed is named `selectedPosition`. It is really an identifier for the removal request, matched later in a progress callback, not a list position. The name misleads readers and invites misuse, so it should say what it holds. Behaviour should stay the same.

The history page keeps an int named `selectedPosition`. It is only ever assigned from `dataManager.removeHistory(...)` when the user picks option id 2. It is only ever read in the progress callback, where `audioId` is compared against it. On a match with `isDownload` set, `selectedItem` is removed from the adapter. Otherwise the comment says the call goes to onPlayError. Nothing treats the value as an adapter index, so "position" is wrong. Someone could easily set it to a list index or use it to index the adapter, and that would break the matching quietly.

I'll rename it to `removeRequestId` and leave the logic untouched. The field is private, so the rename stays inside this class. I'll keep `selectedItem` as it is, because it really is the selected record. The field still starts at zero, so before any removal an `audioId` of 0 would match. That was already true and the rename doesn't change it. A test should check that the same callback removes the item after the rename.